The tab click handlers in FacebookActivity have stray style noise. The anonymous listeners declare onClick as final, which serves no purpose, and one call reads "binding. viewpager" with a space after the dot. This should read like the same cleanup in the other activities, so the handlers are easier to maintain.

Right now the main, stories and gallery buttons each get an anonymous View.OnClickListener. Each one checks binding.viewpager.getCurrentItem() against its page index (0, 1 or 2) and calls setCurrentItem with smooth scroll only when a different page is showing. The behaviour is fine. The problem is form. Each onClick is declared `public final`, and on an anonymous class nothing can override it anyway, so `final` adds nothing. The first handler also has a stray space in "binding. viewpager". It compiles, but it looks like a typo.

I am dropping `final` from the three handlers and fixing the spacing. The logic stays the same, and so do the guard conditions and the smooth-scroll flag. Converting to lambdas, as TikTokActivity does, would also work, but I am keeping the edit small and matching the other files being cleaned at the same time. Since behaviour does not change, a test only needs to confirm that each button still selects its page and does nothing when that page is already current.